The data-binding implementations use generic or misleading local names. `stringValue` tells the reader nothing, and `valueInt` holds a boolean. This makes the binding code hard to follow. Rename these locals after the model property each one holds, and keep behaviour exactly the same.

In `executeBindings()` of the ingredient category binding, the local `stringValue` holds the result of `ingredientCategory.getName()`. It stays null when the category is null, and it is then passed to `setItemText` on `categoryTv` when `dirtyFlags & 0x3L` is set. The name says only that it is a string. I'll rename it `ingredientCategoryName`, after the property it reads. That keeps it in line with the other bindings, where `stringValue` is becoming `recipeTitle` or `mealDateText` and `valueInt` is becoming `mealIsToday`.

This is a pure rename. The null path, the dirty-flag masks and the adapter call stay the same. The new name doesn't clash with any field of the class, unlike the `recipeImage` case elsewhere. There's no new behaviour to test. The useful check is that it compiles and that the category text still binds, with a null category still passing null to `setItemText`.